In the circle comment list, the divider lines between nested replies grow thicker and stack up as the list scrolls and item views are rebound. Each reply list should show exactly one divider line between entries, however often its row is recycled.

In the adapter's bind code, each comment row gets its inner recyclerView1 set up, and fragment.addItemDecorationLine(recyclerView) is called unconditionally every time. Row views are recycled, so the same inner RecyclerView is bound many times. Each bind probably adds one more divider decoration, and the lines pile up.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. I could remove and re-add the decoration on every bind instead, but that needs a reference to the decoration, and addItemDecorationLine probably doesn't return one. Moving the setup into view-holder creation would also work, but it restructures the adapter. The count check does assume the divider is the only decoration on that inner list, which seems true here. The layout manager is still replaced on each bind, and I'm leaving that alone. A test should rebind the same holder several times and assert the decoration count stays at one.